The test screen's view model stores its values under names that don't match what they hold. The continue-test flow writes the course title under the "secondaryId" key, the test type under "courseStatus" and the test id under "courseName". A flag named for pausing actually decides "isLastItemOfList". This makes it easy to hand the wrong value to the test activity. Separately, course time cached for an item stays around after its tracking work succeeds. It should be cleared off the main thread once tracking completes.

Today TestVM holds testId, courseTitle, testTitle and testType. The navigation observer builds the continue bundle from them crosswise: courseTitle goes out as "secondaryId", testType as "courseStatus", testId as "courseName". isPaused is written as "isLastItemOfList". Each property name disagrees with the key it feeds, and that is confusing. I will rename the fields to courseName, secondaryId, courseId and courseStatus, and rename isPaused to showDone, so each key is filled from the property of the same name. Every place that sets these fields, probably the activity that reads intent extras, has to be updated too. The observers also drop their underscore-prefixed and isLoading references in favour of the public LiveData and isSubmitted, so they compile against the view model as it now stands. The TestRepository import moves to app.test.data.

I am also tightening attemptMessage, startMessage and buttonText to MutableLiveData<String>. The state observer still posts courseTest?.attemptCount?.toString(), which its own comment says can be null. Whatever observes startMessage still needs a look to confirm it tolerates null.

For the cached course time, I could call the coroutine helper directly from the activity. Putting it in the view model is better because viewModelScope ties the work to the screen's lifetime, and Dispatchers.IO keeps the database work off the main thread. The companion TestViewModel gets a matching updateTotalTime for the same reason. deleteCourseTimeBySecondaryID takes an Int while secondaryId is stored as a String?, so the caller probably has to parse it and handle a missing value. A test should check two things: that the continue bundle carries each value under its matching key, and that the delete runs for the given id without blocking the main thread.